In the comment-upload flow of the crowd comments screen, the list of bitmaps is held in a local variable called `temp`, which says nothing about what it holds. Vague names like this slow down reading and review. Give it a descriptive name without changing behaviour, as part of a wider naming cleanup.

`uploadAndSubmit` shows the loading indicator and fetches the bitmaps from `mEvaluateImageItem.getAllBitmaps()` into `temp`. If that list is non-null and empty, it calls `submitComment` with an empty string and returns. Otherwise it loops over the list, saves each bitmap to a file and collects the non-null files. The name `temp` hides that this is the user's chosen images, so a reader has to trace back to the getter to understand the loop. I'm renaming it to `bitmaps`, which matches the getter it comes from. I'm not restructuring the method or changing the empty-list check, because the goal is readability with identical behaviour.

The same cleanup applies elsewhere. In the product detail screen, `temp` becomes `valueButtons` and `temp_item` becomes `propertyValue`. The rename is purely local, so no callers change. A test should confirm the existing behaviour still holds: with no images selected, `submitComment` is called with an empty string. With images selected, one file is produced per bitmap that saves successfully.